Null checks across the app call an unclear short helper, Intrinsics.e, which tells a reader nothing about what it does. Replace those calls with the standard, self-describing Kotlin parameter null check, so each guard reads as what it is and behaves the same as before.

In ViewModelObserver, both switch branches cast the incoming object to SignUpForm and guard the captured NameFragmentPresenter with Intrinsics.e(presenter, "this$0"). The guard is only there to assert that the presenter is non-null. The method name e says nothing, so anyone reading the observer has to go and find the helper to learn what it does. The same cryptic call shows up across many classes, sometimes as Intrinsics.e and sometimes as xo.c_2.e. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That name states the intent, and it is the check the Kotlin runtime itself uses.

Both branches keep the same argument and the same "this$0" label, and nothing else in the switch changes. The signUpForm null branch is untouched. I still need to check which Intrinsics this file imports and make sure it resolves to kotlin.jvm.internal.Intrinsics. I also need to check that the other call sites across the project move over the same way. A test should confirm that both observer branches still read the name from a non-null form and skip it for a null form.